The top screen's side menu always shows the step mail registration entry. It shows even when no step mail content has been loaded for the app. Tapping it then leads nowhere useful. The entry should appear only when step mail content is actually available.

Right now the menu builder in BaseTopActivity clears mMenuList and adds its entries in a fixed order: login or login-info edit, the sound library, step mail registration, permissions, and then premium update for non-premium users. Step mail is added unconditionally. Its content comes from a JSON file that JsonLoadManager stores in the default preferences under JsonFile.STEP_MAIL's preference name. When that string is empty, there is nothing to register for. So I'll gate the entry on mDefaultPreferences holding a non-empty value for that key, and use "" as the default.

Because the menu is a list of labels, any code that maps the tapped position back to an action by index probably shifts once step mail can be missing. The click handling still needs a look, and it should dispatch by label or by a computed position, not by a fixed index. A test should check both cases: with an empty or absent preference the menu has no step mail label, and with content stored it does and it sits after the sound library.